In the Launch harness, the ActivityController of the launched activity is held in a local variable called `run`. The private helper that steps the clock is also named `run`, and so is its controller parameter. Calls like `run(run, "start")` and `run(run, event)` are confusing to read. A reader has to stop and work out which `run` is the method and which is the controller. I want the controller named for what it is in both places, with no change in behaviour, so the launch flow is easier to follow and later edits are less likely to mix the two up.

Today the launch method declares `ActivityController<? extends Activity> run`. It gives it a value in one of two ways. If `launch.player` is set, it builds an AngelPlayerAct from the next started intent. Otherwise it calls `ViewerRun.start(intent)`. It then reads the shown activity through `run.get()`. After that it calls the private `run(ActivityController, String)` helper once with "start" and once for each event in `launch.events`. The helper's own parameter is also called `run`. The helper uses it to get the activity and, when the activity is finishing but not yet destroyed, to pause, stop and destroy it. Java resolves this without trouble, because the method namespace is separate from the variable namespace. For a human, though, `run(run, event)` reads like a typo, and inside the helper `run.pause()` looks at first like it might be recursion.

The fix is a pure rename. The local and the parameter become `controller`, which matches the type name. I could rename the method instead, for example to something like `step`. But the helper is referred to as `run` throughout, and its doc comment describes stepping and drawing, not the name. Renaming the variable touches only this file and leaves the method's call shape alone. Any other code that might call the helper is unaffected, though since it is private, no other class can call it anyway. `controller` is also the usual Robolectric term for an ActivityController, so it reads naturally next to `Robolectric.buildActivity`.

Every use has to move together, or the code will not compile or, worse, will shadow something. That covers the declaration, both assignments in the player and embedded branches, the `get()` that feeds `shown`, the two helper calls, and inside the helper the parameter, its `get()` and the `pause().stop().destroy()` chain. `intent` and `shown` keep their names. The check on the graphics mode and `mScreen` that follows is untouched. After the rename, no identifier named `run` should remain except the method itself.

No behaviour changes, so there is no new test to write. What matters is that the harness still compiles and that a launch run behaves as before. The player branch and the embedded branch should both still show the activity, step through the start phase and each event, and destroy a finishing activity exactly as before.